The interface that block, label, paragraph, form and image views implement to report their box metrics is called BlockView3. That name says nothing about its purpose, and the "3" suggests a version that no longer means anything. The interface's own doc comment already describes it as the box metrics the block layout, line layout and PDF writer ask of a child view. It should be renamed to match that role, without changing any rendering or PDF output.

Today the PDF view builder checks whether a view is a BlockView3 in two places. While computing the vertical origin, it adjusts y1 for collapsed views that carry an offset attribute. While building child content operators, it skips collapsed children. The interface's default methods, such as getSpacingTop, read margins through StyleMetrics. Its doc comment states its actual job, so I am renaming the type to BoxMetrics. I am not splitting it or merging it into StyleMetrics, because every caller only needs the same instanceof test and cast. A pure rename keeps behaviour identical and keeps the change mechanical.

The interface file moves to the new name. Every implementor switches its implements clause: ImageView, CssLabelView, CssParagraphView and FormFieldView. Every caller updates its import and casts, including FloatingLineView's positioning and margin code and HtmlPdfWriter's collapsed-margin and carry-height logic. Other implementors or users of the old name probably exist and still need a search across the project. Reflection or string references to the old name would need a look too. No new test logic is needed. Existing layout and PDF export tests should produce unchanged output, especially for collapsed and positioned blocks, and the build must compile with no remaining reference to BlockView3.